Across the view-model classes, the Kotlin flow helper imports (StateFlowKt, FlowKt, SharingStarted) sit in a stray block far below the other imports. This makes the headers inconsistent and harder to scan. They should be grouped with the other coroutine and lifecycle imports near the top, with no change in behaviour.

In this view model, StateFlowKt, FlowKt and SharingStarted are imported in a separate block after the ApiRequestRepository3 import and before the ParametersBuilderCoroutine import. ViewModelKt sits near the top with the app.base4 imports. Import order has no effect in Java, so nothing is broken. The problem is that the headers are messy, and the same pattern repeats across many view models. The aim is one consistent layout: the flow helpers go next to ViewModelKt, StateFlowKt and FlowKt just above it and SharingStarted just below. That matches how I am arranging the sibling files.

I am only moving imports. None are added or dropped here, so the class body and its behaviour stay exactly the same. The blank lines left where the old block was are harmless. I won't sort every import alphabetically, because that would make the edit noisy for no gain. There is nothing to unit test. A clean compile is enough to confirm that every symbol still resolves.